The meeting participants screen has fallen out of step with the shared list-fragment base class, which the other list screens (groups, articles, meetings) are also being moved to. It still overrides the old hooks for model binding, item creation and adapter creation, with their old signatures. It also builds ContentItem by position in a way the current constructor no longer fits, and it imports the localization helper from a place that no longer works. The screen needs to compile and behave as before against the current base class: same participant list, same filters, same click handlers.

MeetingParticipantsFragment extends UsosListFragment. Right now it overrides bindModel, createItems(model: Timestamped) returning List<ContentItem>, and createAdapter(List<ContentItem>) returning RecyclerView.Adapter<*>. The sibling fragments are moving to a common contract: onModelReady for binding, buildElements typed on the concrete model, and createAdapter(List<GenericListItem>) returning RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm following that contract here rather than keeping the old names, because the base class probably no longer declares those methods and the overrides would fail.

Since buildElements now takes MeetingParticipantsModel directly, the existing "model as MeetingParticipantsModel" cast is redundant. It's harmless, so I'm leaving it. The localized helper now comes from logging.StringUtils.Companion, matching MeetingsFragment, and GenericListItem needs an import. MeetingParticipantsAdapter is built from List<GenericListItem> now, so I still need to check that its constructor accepts that type and that it is an Adapter<RecyclerView.ViewHolder>. Otherwise the return type won't check.

ContentItem's parameter list has shifted. GroupsListFragment now has to pass an extra null in the third position, and ArticlesListFragment uses names such as description, arguments and header. So the participant item can't keep passing the keywords list and the bundle by position. I'm passing keywords and arguments by name, and keeping title and id positional. The bundle contents stay the same: the participant under EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_PARTICIPANT and model.meetingDate under EMPLOYEE_MEETING_PARTICIPANTS_FRAGMENT_MEETING_DATE. A missing user still falls back to an empty name. A test should check that buildElements makes one item per participant with the right title, keywords and bundle keys. It should also check that the list filters, including the rejected one, still switch ListType, and that the adapter's click handlers get the fragment.